Several UI handlers call setVisibility with bare integers such as 8 and 0. A reader has to remember or look up which state each number means. I want these calls to read as the named visibility states so the code is clear at a glance. Runtime behaviour must not change.

In DispatchRunnable, two places hide views by calling setVisibility(8). One clears the custom doubts form, where uploadedImage and audioLayout are hidden. The other is case 11, which hides the YTubePlayerView overlayView. A comment above case 11 explains that 8 means GONE. That comment exists only because the literal does not say what it means. The same pattern appears in the related dispatcher and listener classes, and the dispatchers also pass 0 for visible. The fix is to use View.GONE and View.VISIBLE, which hold the same values, and to import android.view.View where a file lacks it.

I am keeping each call as it is. A shared helper would add indirection and would not gain anything here. The behaviour stays identical because the constants compile to the same ints. The old comment in case 11 can stay, since it is still accurate. The other files that use these literals need the same treatment. No new test is needed beyond a successful build. Existing UI checks should still see these views hidden or shown exactly as before.